The vertical tilt of the app logo view does not line up with the poses the view already defines as pose sets (yTop, yBottom, initData). It takes its targets from a separate set of loose per-part values, so changing a pose in one place does not change what the logo does when tilted up or down. I want the up and down tilt of the eyes, nose, ears and hands to follow those pose sets, so there is one place to tune them. I also want the first two points of the bottom pose moved up slightly, because they currently sit too low.

Today the tilt handler checks `curY`. When it is greater than zero, it sets the translationY of each of the seven logo parts (leftEye, rightEye, nose, leftEar, rightEar, leftHand, rightHand) through `calmuResult`, using a YB-prefixed target and a bare rest value such as `LeftEye`. When it is not, it does the same with YT-prefixed targets. Meanwhile the view holds `DataEntity` pose sets such as `yBottom`, with fields like `eyeLeft`, `nose`, `earLeft` and `handLeft`. So each vertical pose is described twice, and the handler reads the loose copy rather than the entities.

The fix is to have both branches read from the entities: the current pose from `initData`, and the target from `yTop` or `yBottom`. I'm keeping `calmuResult`, its index argument of 1, and the `curY > 0` split exactly as they are, so the only thing that moves is where the numbers come from. I'm not rewriting the interpolation, because the horizontal path and the rest of the view probably still depend on `calmuResult` behaving the way it does now.

The part I have to be careful about is direction. The positive branch used YB-prefixed values and will now use `yTop`, while the other branch goes from YT values to `yBottom`. The prefixes don't obviously match the new names, so before settling it I need to check what the old YB and YT arrays held and confirm that a positive `curY` really means the top pose in the `DataEntity` sense. Otherwise the logo could tilt the wrong way.

The second adjustment is to `yBottom`'s first two points, which move their y from 121 to 101 while keeping the same x values and the trailing 1f. Which parts those first entries feed depends on the `DataEntity` constructor order, so I'll check that mapping. Once the loose arrays are no longer read here, they are probably dead, and I should search for other users before deleting them. The seven parts come from the view binding for the logo layout, which exposes them all as ImageViews, so the handler doesn't need to change on that side.

A test should drive the tilt with a positive `curY` and a negative one, and assert that each part's translationY equals `calmuResult` computed from the matching `yTop` or `yBottom` field against `initData`. It should also pin the boundary: `curY` of exactly zero takes the `yBottom` branch, and that probably produces no offset, though I'll confirm that against `calmuResult`. Finally, it should check that the parts fed by `yBottom`'s first two points reach the target built from the new 101 value.